Tapping the toolbar to change language opens the language dialog, but the observer set up by that tap stays attached. Every later change to the stored language list reopens the dialog without the user doing anything. A tap should open the dialog once, and only once.

Today the click handler observes the LiveData from languageDao().getAllLanguage() with the activity as lifecycle owner. It calls showChangeLanguageDialog when a non-null, non-empty list arrives. The observer is never removed, so it lives as long as the activity does. Any later emission reopens the dialog, for example after the language table is updated. Each extra tap also adds another observer, so repeated taps stack up listeners.

My fix keeps the LiveData in a local and calls removeObservers(activity) right after the dialog is shown. I still want to wait for the first usable list, so null or empty emissions must leave the observer attached. That is why the removal belongs inside the non-empty branch and not at the top of the callback.

Calling removeObservers from inside the callback is fine in LiveData. It detaches every observer this activity has on that particular LiveData instance. Since each click gets its own instance from the DAO, this probably only affects this click's observer, but the DAO behaviour is worth a check.

A test should pin two things: a second emission after the dialog has opened shows no new dialog, and an empty first emission still lets a later non-empty list open it.